The payment-tab code paths in MethodGridAdapter and MethodFocusListener are indented with spaces. They sit inside a file that otherwise uses tabs, and some bodies of the `if (payTab != null)` blocks are indented less than the `if` line that encloses them. There are also stray blank lines at the top of those blocks. Reading the code suggests the nesting is wrong, and the files look messy in diffs and editors. I want these sections to follow the file's tab indentation so their nesting is clear. Nothing about behaviour should change.

In the adapter, the second constructor, which takes a `TrackingUtils.PayTab` and a `JsonWrapper`, uses space indentation. So do the payTab branches of `getCount`, `createView`, `getRowHeight` and `getColumnWidth`. In several of these branches the returned statement sits visually at or left of the `if` that encloses it. This happens, for example, with `return methods.arrayLength();` and `return DeviceInfo2.scale(238);`. That makes the code look as if it runs unconditionally. The surrounding original code uses tabs, so mixed tab/space widths produce this misalignment.

I will re-indent only these blocks with tabs, one level deeper than their `if`. I will also drop the leading blank lines inside the `createView`, `getRowHeight` and `getColumnWidth` branches. I could instead run a formatter over the whole file, but that would also re-wrap existing lines such as the continued `inflateLayout` call. Scoping the change to the space-indented lines keeps the history readable. Every statement, its order, and values such as `scale(238)` and `scale(352)` stay exactly as they are. The branch structure is already correct, because braces decide it and indentation does not.

The companion class MethodFocusListener has the same problem in its `view` field, its BaseView constructor, and the payTab branches of `onFocus` and `onUnFocus`. It needs the same treatment so that both classes stay consistent. No test should need to change. At most, the existing build and any grid or focus tests should pass unchanged, which confirms that the edit is whitespace-only. A diff viewed with whitespace ignored should show nothing apart from the removed blank lines.